The test host cannot reach everything the SDK puts on screen. Some SDK views float in windows of their own rather than in an activity or a dialog, so their text never shows in the screen dump and a click on them fails with "nothing on screen shows". Some buttons respond only to touches, not to clicks, so a click on them does nothing. Labels that wrap or contain extra spaces also fail to match the text a script gives. Scripted clicks should reach all of these views, and the screen dump should show their text.

Today `find` builds its search roots from the decor views of the shown dialogs, newest first, then the top activity, then the game's own activity. It walks each tree for a visible TextView whose text equals the wanted text exactly. `click` calls `performClick` on whatever it finds, and `screenText` prints only the resumed activity and the dialogs. So a view added straight to the window manager, like the floating ball or a float panel, is never searched or printed. A view that handles input in an onTouch listener gets a `performClick` that returns false and has no effect. A label broken over two lines never equals a one-line argument.

For the missing windows I'll ask `WindowManagerGlobal` for all its window views. I'll keep only the roots that are not a `DecorView`, because activity and dialog roots are DecorViews and are already covered, in a set order. Matching on the simple class name is crude. But DecorView is internal, and the name is the least fragile check I have. I'll add these roots after the dialogs and before the activities. A float over the game is then found before a same-named label underneath it, and a dialog still wins over a float. In `screenText` each such window gets its own "[window]" part, but only when it holds some text, so empty overlays add no noise. I'll expose the list as a public static `windows()` so other host code can look at it too.

For views that take no click, `performClick` already says whether a listener ran. When it returns false I'll fall back to a tap. That is a down and an up event at the middle of the view, with both events sharing one down time. The coordinates come from `getLocationInWindow` plus half the width and height, and I'll dispatch through `getRootView()`. Window coordinates then line up with the root, and the events pass through every parent's touch handling as a real finger would. Dispatching to the view itself would skip any parent that intercepts touches, which is the case I most want to reproduce. Each event gets recycled after dispatch. I keep the click first, not always tapping, because ordinary buttons already behave well with it and a tap could land on an overlapping child.

For text I'll collapse each run of whitespace to a single space on both sides before comparing. A newline in the label then matches a space in the script. I won't trim: leading or trailing whitespace still has to agree, and I'd rather not loosen matching further than the wrapping case needs. The javadoc on `click` and `find` has to describe the new search order and the tap fallback. The host's own doc should say that @click clicks or taps.

A test should pin down four things. A view added via WindowManager with only a touch listener is found, is tapped, and its listener fires. Its text appears under "[window]" in `screenText`. A dialog's matching view is still preferred over a float's. A label containing a newline matches the same words joined by one space.